Buttons composed from JavaScript props do not fully follow what JS sends. A `shape` passed from JS (for example a rectangle with a radius) has to be set by hand on the props object before it takes effect. Pressing a button should send the `onButtonPressed` event back to JS with an empty payload, not just run a local callback. A button whose props leave out `colors` and `enabled` should come out enabled, in the default primary colour. These gaps mean JS authors cannot rely on their props and press events, so all five button styles need to handle them consistently.

Today the button test builds `ButtonProps` through the `RecordConverter` for colors, `enabled`, `contentPadding` and modifiers, then calls `setShape` with a hand-built `ShapeRecord` using `ShapeType.RECTANGLE` and a radius of 6. That workaround suggests the `shape` field does not come through the JS conversion path, or at least was never exercised through it. The press side is also local: each variant gets a plain lambda that appends whatever it receives to a list, and the test expects a single `Unit.INSTANCE`. Nothing shows the press reaching JS as a named event.

What I want is for every prop to arrive the way JS really sends it. The shape should come in as a map with `type` set to "rectangle" and `radius` 6.0, and turn into a `Shape` whose name is "RECTANGLE" and whose radius is 6f. Checking the name as well as the radius matters. If I only checked the radius, a converter that dropped or defaulted the type would still pass. For presses, the variants should take an event callback bound to a content scope with an `EventSender`. Invoking `onClick` should leave exactly one entry in `sender.sent`, the pair ("onButtonPressed", empty map). The callback is built with `new EventCallback(new ContentScope(sender), new CameraWorker("onButtonPressed"), 3)`. It is unclear why the event-name holder is a `CameraWorker` and what the 3 means, so I need to read those constructors before I rely on them.

I could keep the hand-set shape and only change the callback. That would leave the JS shape path untested, though, and that path is the one users hit. So the shape goes into the same map the converter reads, and `ShapeRecord`/`ShapeType` are no longer needed in the test. The `ArrayList` import goes too, since the click list is replaced by the sender's record.

The edge case I care most about is missing props. When JS omits `colors` and `enabled`, the button must not come out disabled or colourless. `enabled` should be true, and both `ButtonColors.containerColor` and the top-level `containerColor` should be `ColorToken.Primary`. A separate test pins this on `ContainedButton` with only an empty `modifiers` list. That test keeps a simple lambda callback, so the `Function1` form probably still has to be accepted alongside `EventCallback`, or `EventCallback` must be assignable where the variant expects its event parameter. I need to confirm which.

Beyond the test, the record converter needs a look to check it maps a `shape` dictionary into the shape record. The rendering code that turns the record into a `Shape` has to produce an uppercase type name. The five variants (`ContainedButton`, `TonalButton`, `OutlinedButton`, `ElevatedButton`, `TextButton`) must route `onClick` through the event dispatch so the name and payload reach the sender. Defaults for missing `enabled` and colours probably belong in `ButtonProps` or in the colour resolution, not in each variant.

The tests should pin down several things for every variant: the drawn name, the disabled state and both container colours, the padding start of 4f and the top of 8f, the shape's name and radius, and a single modifier element. They should also check that one press yields exactly one ("onButtonPressed", {}) entry and that recomposition redraws the same variant. The separate test should fix the enabled default and the primary-colour defaults.